The app-start test for the Lorvevel earbud hardcodes the Bluetooth address "90:15:64:60:28:A0" as a string literal. The channel test repeats the same literal. The address should come from one shared definition, so the tests cannot drift apart and any change to it happens in one place.

The lorvevel() test in AppStart builds a LorvevelEarbud from the literal address "90:15:64:60:28:A0", attaches it, and then asks the default BluetoothAdapter for the remote device at earbud.address. LorvevelChannelTest builds its earbud from the same literal. If the address the app expects ever changes, each copy has to be found and edited by hand, and a miss would fail in a confusing way. I will use LORVEVEL_ADDRESS from jp.melvalia.rubthelamp.lorvevel instead. That is the app's package, so the test uses the value the app itself knows. A test-local constant would just move the duplicate.

The test's behaviour stays the same. It still attaches the earbud and looks up the device by earbud.address, and the value should be identical. I should confirm that the constant really holds that address. In the same pass I will swap other magic numbers in tests for named values: the NV PEQ table key, the ANC mode values, the WuQi band count and the Galvozo image header.